The goods-page test and the shop-page test each repeat the same setup: open 一点甜奶茶 (shop "3") and add 331 芋泥奶茶, then 31 珍珠奶茶, through the spec picker. This duplicated sequence is easy to let drift between the two tests. Both tests should share one setup so they keep checking the same "331 holds 31" first-discount case.

Right now eachFirstDiscountGoodsHasOneDiscountedUnitOnTheGoodsPage opens shop "3" and takes its right_recycler list. It taps the add button on row 2 and confirms the picker with pickAndAdd(null), then does the same for row 0. Only after that does it open the goods page for position 0 and check that 珍珠奶茶 is shown at ￥15. The ShopDetailTest counterpart runs the exact same opening and the same two adds. The point of that ordering is that "331" contains "31", and if someone edits one copy and not the other, the two tests quietly stop covering the same case.

I'll move the open-and-add sequence into ShopPage, next to open, row and pickAndAdd. It will return the ShopDetailActivity, and its javadoc will keep the shop note about the goods and their prices. This test then just passes that activity into goodsPage(…, 0), and its assertions stay unchanged. ShopDetailTest adds its extra 31 on top of the returned shop. A JUnit rule or @Before won't work here, because each test logs in with its own phone number before the setup runs. The existing assertions stay as the checks: 珍珠奶茶 priced ￥15 on the goods page, and the rows comparison in ShopDetailTest.